Three test classes, the settings, overlay and sync tests, each define their own private helper that reads the current settings from SettingsRepository by blocking on the first flow value. Each copy comes with its own imports and naming. Tests should have one shared way to read what is stored now, so the duplication goes away and future tests read settings the same way.

Right now SettingsTest has `stored()`, OverlayTest has `overlayStored()` returning only `overlayEnabled`, and SyncTest has `settings()`. All three do the same `runBlocking { SettingsRepository(app).flow.first() }`. The shared test helpers file already holds `resetSettings`, `mainActivityRule` and `forgetOldApplication`, and it already imports SettingsRepository and runBlocking. So a single top-level reader belongs there, next to `resetSettings`. I name it `storedSettings()` so it reads clearly at call sites like `storedSettings().syncToken`. OverlayTest's helper narrowed to one field, but callers can pick the field themselves, so one general function is enough.

In this file I drop the private `stored()` and its imports: Settings, SettingsRepository, `first` and runBlocking. Then I point the await condition and the final assertion at the shared helper. The helpers file needs Settings and `first` imported. Behaviour should not change. The await still polls until the stored settings' string contains "=$v,". The final check still compares apiKey, model, language and defaultTime. The existing tests passing unchanged is the check. The unused `isRecording` on Dictation goes in the same tidy-up.